The travel list shows wrong data when rows scroll. A travel with no distance keeps the distance from whatever row last used that view. A travel whose thumbnail is not an "http:" link keeps the previous row's map image. "https:" thumbnails are never loaded at all. Each row should show only its own data, with an empty distance or map when it has none, and should load thumbnails served over https.

In getView the adapter reuses convertView through the ViewHolder. It sets holder.instance only when item.distance is non-null and never clears it otherwise, so a recycled row keeps the old distance text. The thumbnail logic has the same gap. If there is a route with a non-empty thumbnail that does not start with "http:", neither branch calls mImageLoader, so holder.img_map keeps the previous bitmap. An "https:" URL falls into that gap too, so those images never show. The date field already follows the right pattern: it blanks itself on a parse failure.

I'll give every path an explicit result. The missing-distance case sets empty text. "https:" is accepted next to "http:". Any other thumbnail passes a null URI to the loader, as the no-route branch already does, so the loader's empty-case options apply. I'm adding the else branches rather than resetting views at the top of getView, which keeps it consistent with the existing null-URI branch. A test should bind a row with distance and an http thumbnail, then rebind it with no distance and a non-http thumbnail, and check that the text is empty and the loader got null. It should also check that an "https:" URL is passed through unchanged.